On the business info screen, the Labels section header is marked as holding a value (showing its edit control) whenever the business has labels, even when the user may not edit. The header should show that marking only when the user can edit and labels exist, matching the contact section's behaviour.

Right now LabelsTab.Content computes hasLabels purely from the business's label list being non-null and non-empty, then passes it both to SectionContainer.show and into BusinessLabelsContent. That flag marks the header as holding a value, which is what drives its edit control, so a read-only viewer still gets the marking whenever labels are present. The editable flag already reaches BusinessLabelsContent separately, but it never feeds into the header marking. BusinessContactSection reportedly gates its own marking on the user being able to edit, and the social profiles tab is getting the same treatment, so I fold editable into the flag itself.

Changing the flag at its source keeps SectionContainer and BusinessLabelsContent consistent without touching their signatures; editable is still passed to the content unchanged. The doc comment needs updating to say the marking requires edit permission. A test should check that with labels present and editable false the header is not marked, with editable true it is, and with an empty or null label list it is never marked.